When shutdown is requested while a replication run is already in progress, the engine thread should end that run and terminate promptly rather than staying alive. No test covers this today, so a regression could slip through unnoticed. The behaviour needs a regression test.

The existing tests call shutdown only from outside, then check with `engine.join(5000)` and `assertFalse(engine.isAlive())` that the thread has stopped. None of them stops the engine in the middle of a run, which is the case I want to cover. Calling `shutDown()` after a sleep would be racy: the run might not have started yet, or might already be over. A better trigger is the `ILog` passed into `PosReplicationEngine`. When a message starting with "run replicate runRepl doPlanetMasterTableRep" is logged, the run has just begun, so calling `engine.shutDown()` from inside `log` hits exactly that point.

I guard the hook with a boolean field that defaults to false, so the other tests behave as before. The `engine` field is assigned by the time a run logs that message, so the callback can use it. The new test sets the flag, starts the engine with a fresh `PosCache`, joins for 5000 ms and asserts the thread is no longer alive. That pins down that a shutdown during a run ends the run.